The remote-config summary cards, BillingSummary among them, compute their hash codes through outside helpers: util.HashUtils and a method named com.talvario.sdk.b_2.a whose purpose is unclear. They also pass a null argument up to ResourceItem's constructor. We want these model classes to hash with plain standard-library calls and build through a no-argument parent constructor. That makes them readable and self-contained, and equality and hashing stay consistent across every field.

Today BillingSummary.hashCode folds the nullable display fields inline as (result + hash) * 31. For position it goes through HashUtils.combine, and for descriptionText and amountDue it goes through com.talvario.sdk.b_2.a, each called with the running result and 31. policyType is folded inline and multiplied. paymentStatus is added last with no trailing multiply. The constructor calls super(null) and then runs Intrinsics.checkNotNullParameter before any field is assigned. The helpers hide what each step does and tie this model class to packages it otherwise has no business with.

I plan to write each of those steps inline in the same shape as the neighbouring lines: add java.util.Objects.hashCode of the field to the result, then multiply by 31. That keeps field order and the final unmultiplied paymentStatus term intact. Objects.hashCode on the int position boxes it, and Integer's hash is the value itself. For the strings it also tolerates null, which is harmless even though descriptionText and amountDue are already checked. I am probably matching what the helpers computed, but I can't be sure of that, so hash values may shift. Nothing should persist them. The parent constructor call becomes super(), which needs ResourceItem to offer a no-argument constructor. That still needs a look, and the sibling cards (BillingOverviewSummary, PolicyMismatchSummary, ESignSummary, CrossSellSummary, ClaimSummary) get the identical treatment. The HashUtils import goes away.

A test should build two BillingSummary instances with equal fields and assert equal hashes. It should also check that changing position, descriptionText or amountDue changes the hash, and that null descriptionText, policyType, amountDue or paymentStatus still throw from the constructor.